The screen builds UpdateTalkLambda with six arguments, the sixth being a completion continuation, but the class only accepts its five dependencies, so that call does not compile. The class needs to accept the screen's call form, without changing how the update behaves.

UpdateTalkLambda takes the view model, the saved-state handle and three MutableState holders for talk id, title and slide count, and acts as a suspend (CoroutineScope) -> Unit. Its documented behaviour is to update only when all three values are non-null. The screen probably constructs it the way coroutine lambdas are usually built, passing a Continuation as a trailing completion argument. No constructor takes that sixth parameter, so the call site fails.

I could change the screen to drop the argument. But the screen's construction pattern likely appears in other places, so I would rather add a secondary constructor that accepts a nullable Continuation<*> and delegates to the primary one, ignoring it. Accepting it as nullable covers callers that pass null. This needs the kotlin.coroutines.Continuation import. A test should build the lambda through the six-argument form, passing null, and check that it still does nothing when any value is null and updates when all three are set.